Plain text messages in a chat session don't get the app's text bubble. The holder factory only handles tips and attachment-backed messages, so text falls through to the unknown-message holder. Text messages should render in the same bubble the app uses for tips.

Right now getViewHolderByType checks for a tip first, then looks up the attachment's class in viewHolders, and otherwise falls back to MsgViewHolderUnknown. A plain text message is not a tip and probably carries no attachment, so it lands on the unknown holder. Nothing in the registry can change that, because the map is keyed by attachment class and text has none. So I'll add an explicit text branch ahead of the tip check that returns MsgViewHolderCustom directly. I'm not routing it through tipMsgViewHolder, even though ZCKit registers MsgViewHolderCustom there, so that text keeps its bubble no matter what gets registered for tips.

The class comment has to list the new order: text, tips, attachment class, then unknown. Tips and attachment lookups behave exactly as before. In the tests, a text message should resolve to MsgViewHolderCustom and bind without errors. Custom ZcysAttachment cards should still resolve to MsgViewHolderZCYS.